Several call sites hand their work to a helper class named `bb.n_2`, with short methods such as `p0`, `V`, `W`, `u` and `s`. Those names say nothing about what actually runs. In MapOptionsFactory the house parameter is read through `bb.n_2.p0`, so a reader cannot tell that this call blocks the thread until a coroutine finishes. The call sites should use the standard coroutine and serialization library entry points directly, and behaviour must stay the same.

Today MapOptionsFactory gets the house parameter by passing a new MapAccessFallbackLambda(mapOptionsFactory, null) to `bb.n_2.p0` and casting the result to String. The name gives no hint that this blocks the thread. The pattern in the other files points to what it is: UuidRepository makes the same kind of call with a suspend lambda, and the serializers call `bb.n_2.V`/`W`, which line up with getJsonObject and getJsonPrimitive. So `p0` is very probably runBlocking. I will call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda)` directly. The empty context matches runBlocking's default, so the lambda should still run on the calling thread with its own event loop. It is worth checking `p0` once to confirm it adds no dispatcher or other context.

I am not adding a wrapper or making the builder code suspend. The builder is synchronous and only needs the value once, so a direct runBlocking keeps the current behaviour while making the blocking visible. Two imports come with this: EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. The Intrinsics import only moves position. The comment about null or empty meaning no house parameter stays as it is. The same replacement goes into UuidRepository and the serializers. A test should check that the house parameter reaches the addition tiles as before, including when it is null or empty.